The test classes in the activity package each carry their own identical private helper that reads the string from a TextView on an activity. The copies drift and add noise. Every test should use one shared helper so the lookup logic lives in one place.

Right now ScanShopCodeTest defines a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. ScanTransferTest, ScanLinkAndTextTest, ScanTransactionTest, ScanCouponTest, CardRecordsJobsTest and DiscountCouponDetailActivityTest each have the same body. AccountJobsTest probably already has a matching static text with the same signature. I'll statically import that one rather than add a new utility class, because it keeps call sites unchanged. I need to confirm it isn't private and that it behaves the same way.

Once each local copy goes, the android.widget.TextView import becomes unused wherever nothing else references TextView. The Activity import is different: ScanShopCodeTest still seems to need it, but ScanLinkAndTextTest and ScanCouponTest probably don't, so I'll check each file on its own. A static import of text could also clash with another member named text, so I should look for one. No assertions change. The existing tests compiling and passing is the check that the shared helper matches.